When a ClickableControl draws its pressed overlay, it rebuilds the clip path that the background drawing also uses. That replaces the background's rounded shape with the overlay's shape and radii, so the background can come out with the wrong corners or bounds after a press. The pressed overlay should no longer disturb the background's clip shape.

Right now the overlay branch lazily creates `roundRectPath`, resets it, and fills it with `tempRectF`. It adds a round rect using `cornerRadii2` when those radii are set, and a plain rect otherwise. It then uses that path for `canvas.clipPath` when the host view is an `MttCtrlView`. The comment says `cornerRadii2` are the overlay's radii, so the overlay is writing its geometry into a field that is probably also the background clip. Any later background draw that reuses the path without rebuilding it gets the overlay's shape.

The simplest fix is to give the overlay its own lazily created `Path` field, `overlayPath`, and use it for the reset, the addRoundRect/addRect calls and the clip. I prefer this to rebuilding the background path after the overlay draws, because that would duplicate geometry logic and cost a rebuild on every frame. `tempRectF` is still shared, but it is refilled before each use. The `clipRect` fallback for other host views does not depend on the path. I still need to check that nothing else reads `roundRectPath` expecting the overlay shape. A test should draw the control pressed and then unpressed, and check that the background keeps its own corner radii.